The rate-us helper talks to the rating dialog library through names that say nothing: the dialog class is `tap.lib.rateus.dialog.a_2`, and its listener and methods are called `a`, `b` and so on. Reading this helper, nobody can tell which callback means feedback, rated, later or a star pick, or whether a call enables, disables, checks or shows the dialog. The library now exposes readable names, and the helper should use them so the code explains itself. Behaviour should stay exactly the same: same enable/disable handling, same star normalisation, same show timing.

Right now `RateUsHelper` holds a `tap.lib.rateus.dialog.a_2` field and builds it in `createDialog` with an anonymous `tap.lib.rateus.a.a_2`. That anonymous class overrides `a(String)`, `b()`, `a()` and `a(int)`. Only the bodies tell them apart: the String overload sends a feedback email and turns the dialog off, `b()` turns it off, `a()` does nothing, and `a(int)` stores `star + 1` into `rating`. The static `a_2.a(context, false)` disables the dialog. The one-argument `a_2.a(context)` is the enabled check in `canShow`. The instance call `a(context, fragmentManager, packageName)` shows it. Because of overloading, one name `a` covers four different operations, and that is the whole problem.

The library now offers `RateUsDialog` and `RateUsListener`, with `setListener`, `onFeedback`, `onRated`, `onLater`, `onStarPicked`, `setEnabled`, `isEnabled` and `show`. I'll import both and map each old call onto its meaning. I could wrap the cryptic API in a local adapter instead, but the library already carries the readable names, so an extra layer would only add indirection. Each mapping has to match what the body already does, so that no listener override ends up attached to the wrong callback. In particular, `onFeedback` must keep the email plus disable, and `onRated` must keep only the disable.

Some details must survive unchanged. The `RateUsHelper.this.context` qualification must stay, because the `context` parameter of `createDialog` is an Activity that shadows the injected field. `setEnabled` should keep getting the injected context, not the activity. The `+ 1` normalisation stays, since stars still arrive zero-based. `rating = -1` still resets before each show, and `setShownLastTime` is still recorded only after `show`. Other callers of the old library names elsewhere in the project probably need the same rename, and the build will flag any I miss.

A test should pin down the callback wiring. Picking star index 4 should yield rating 5. Feedback should trigger one email and leave `isEnabled` false. A rated callback should also disable the dialog, and later should change nothing. `canShow` should return false once the dialog is disabled or within a day of the last show.